The grouping dialog's view model calls its runtime null checks, the Unit value, its LiveData accessors and the RecyclerData copy through short, unclear names such as `Intrinsics.g`, `Unit.a`, `state.e()`, `state.l()` and `RecyclerData.copy`. These do not match the Kotlin runtime and LiveData APIs the project uses. The file should refer to those libraries by their real names. Then it builds against them, reads like the other view models being moved the same way, and keeps its behaviour: the preselected grouping, moving the selection on click, and returning the chosen grouping.

Today GroupingDialogViewModel pulls `Intrinsics` from `collections` and `Unit` from `lang`. It guards parameters with `Intrinsics.g` and returns `Unit.a` from the item click lambda. In `rebuildItems` it reads the current state with `state.e()` and pushes `RecyclerData.copy(...)` through `state.l(...)`. None of these names say what they do. The neighbouring view models (DashboardViewModel, DeviceGroupViewModel, SettingsViewModel) are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `getValue` and `postValue` at the same time. This file has to follow, or it will reference packages that no longer line up with everything else.

My plan is to swap each name for its real counterpart. The imports become `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Every `g` call becomes `checkNotNullParameter` with the same message strings. `Unit.a` becomes `Unit.INSTANCE`, `e()` becomes `getValue()`, and `l(...)` becomes `postValue(...)`. The copy call already passes the 2046 mask and a trailing null, which is the shape of the default-argument helper. So it should call `RecyclerData.copy$default`, as DeviceGroupViewModel does. Calling a plain `copy` with those extra arguments probably would not match any real signature.

I am not reworking the logic while I do this. The flow stays as it is: clear and `addAll` into the same `listItems` instance, and post a copy only when the current value is non-null. One edge case remains. When `getValue()` returns null, `listItems` has still been mutated in place and nothing is posted; the existing comment already notes this. `postValue` is asynchronous, so observers see the rebuilt list on a later main-thread pass rather than immediately. Other files still need a check to confirm that `GroupingItemViewModel`'s callback type expects a `Unit` return and that `RecyclerData.copy$default` exists with this parameter list.

A test should pin down the following. `bindArgs` rebuilds the items with exactly the option from `args.getGroupings()` flagged as selected. Invoking an item's callback moves the flag to that option and posts a `ParamsSelection` carrying it. A null constructor argument fails with the message naming `resourcesProvider`.